The file-open handling in MainActivity spells out Android values as raw string literals. It compares the intent action against the text "android.intent.action.VIEW" and passes "STORAGE" to the permission check and to the permission request. A typo in any of these strings would compile without complaint and quietly break opening shared files. These values should come from the framework and the utility library, so the compiler catches mistakes. Behaviour must not change: VIEW intents with data still reach Dart, and storage permission is still checked and requested in the same way.

Right now MainActivity does two things with incoming intents. In onCreate it keeps a launch intent in mNewFileIntent only when the intent exists, has data, and has the action "android.intent.action.VIEW". In onNewIntent it hands a VIEW intent that has data straight to onReceivedIntentFileUri. On versions below R, that method checks PermissionUtils.isGranted("STORAGE"). If the permission is granted, it converts the URI with UriUtils.uri2File. If not, it calls PermissionUtils.permission("STORAGE") with a SimpleCallback that reads the intent again on grant. All three places depend on hand-typed strings that nothing validates.

The fix is to use Intent.ACTION_VIEW for the two action comparisons and PermissionConstants.STORAGE from the blankj utilcode library for the two permission calls. That also means importing PermissionConstants. Intent is presumably already imported, since the class uses Intent throughout. I keep the equals call on the constant side, so a null action still cannot throw. Intent.ACTION_VIEW holds exactly the string the code compares against now, so the action checks behave the same. PermissionConstants.STORAGE is, as far as I know, the group name "STORAGE" that the library expects; I should confirm this against the library version the project pins. If it differed, the permission check would quietly resolve to nothing. I considered adding local static final strings instead, but that only moves the typo risk somewhere else. The library's own constant ties the value to what PermissionUtils actually understands.

Nothing else needs to change. The API 30 gate, the null handling for uri2File, and the denial logging all stay as they are. A test should confirm that a cold-start VIEW intent with data is kept and a plain launch is not. It should also confirm that onNewIntent forwards VIEW intents. Finally, on a device below R, a denied storage permission should trigger a request, and granting it should deliver the file.